In the common login screen, if an error is thrown while the login response is being processed, the progress dialog stays on screen with no way to dismiss it. Separately, the app can crash when the push alias message arrives after the fragment has left its activity. Both should be handled gracefully.

Right now the catch block around the login response handling only prints the stack trace. If anything in the try throws, the code never reaches the path that dismisses pdDialog, so the spinner hangs over the screen. I'll dismiss pdDialog in the catch, guarded by a null check, because the dialog may not have been created. A finally block would look tidier, but the successful path probably dismisses the dialog on its own, possibly at several branch points, so covering only the failure case is the smaller change.

The Handler case 69633 calls getActivity().getApplicationContext() to register the JPush alias and tags. The message is delivered asynchronously, so the fragment may already be detached and getActivity() returns null. I'll break out early when getActivity() is null rather than pass a stale context. Tests should check that the dialog is gone after a forced exception, and that a delayed 69633 message after detach does not crash.